The activateLocalTerminal bridge takes a fourth argument called `name`, and the log line and comment describe it as a name. The webapp actually sends the reader type there. The misleading label makes the Stripe terminal activation path harder to read and to debug, so the parameter should be named for what it carries.

Right now activateLocalTerminal takes refreshToken, locationId, businessId and name. It logs the two identifiers plus `name`, leaving the refresh token out on purpose. It then calls checkAndRequestPermissions and passes all four values to stripeFunctions.activateLocalTerminal. The value in the last slot is the reader type, not a display name. I'll rename the parameter to `readerType` and update the log comment and the forwarded argument to match. The token stays out of the log.

This is a rename only. JavaScript calls a JavascriptInterface method by position, so the webapp side is unaffected. The log line still prints the same value, only under a clearer variable. I still need to check the receiving parameter in stripeFunctions.activateLocalTerminal and rename it there if it is also called `name`. I also need to check how that value is used downstream, to confirm it really is a reader type. A test only needs to confirm that activation still forwards the fourth argument unchanged.